The agreement and privacy screen gets everything it needs from the ad API's config holder: company name, policy URLs and how to open them, screen orientation, the startup init hook, the slogan tags and the privacy flag. This ties the consent screen to the ad setup. An app cannot configure or show its user agreement without going through the ad configuration. The agreement screen should read its settings from a config source of its own. It should behave exactly as it does today: same text, same links, same orientation and same age-tip visibility.

Today AgreementActivity reaches into AdApiHolder.getConfig() for everything it does. createSpannableString reads the company name and, when it is empty, builds a different text. onClick for the age-tip image asks the config for a URL by flag and opens it only when it is non-empty. onCreate sets orientation from the config in both branches of the version check, except the O-to-P window where it only logs. It then calls init(this) before super.onCreate. It reads the tags to decide which slogan views to show, and reads getPrivacyFlag() to drive the switch on ageAppropriateTips. Every one of these is agreement-specific behavior that happens to live on the ad holder.

The need is decoupling. The consent screen is shown before the user accepts anything. Routing its configuration through the ad API holder means an integrator has to set up ad config just to get a working privacy dialog. It also means the two concerns can't evolve separately. I want a holder in sdk.core.common.api.config that only serves the agreement flow, which I'll call AgreementConfig. Its getConfig() returns an object with the same methods the activity already uses: getCompanyName, getUrl, openUrl, getOrientation, init, getTags and getPrivacyFlag.

Keeping the same method surface is deliberate. The call sites become a straight swap of the holder, and the activity's logic stays untouched, so the risk of a behavior change is low. I considered passing these values in through intent extras. That doesn't work for openUrl and init, which are behavior, not data, and it would push the work onto every launcher of the activity. I also considered leaving AdApiHolder in place and having it delegate. That would keep the dependency I'm trying to remove. The other imports here, AdCache and FeedAdManager, are a separate matter and I leave them as they are.

One edge case matters. getConfig() is called in onCreate before super.onCreate and before any view exists. If nothing has been registered with the new holder by then, this probably fails hard rather than falling back. So the registration point matters more than the rename. The tags loop also re-fetches getConfig().getTags() on every iteration even though a local tags array already exists. I keep that shape for a like-for-like swap. If the config could return a different array between calls it would be worth tidying, but that is out of scope here.

Outside this file, whoever currently sets the config on AdApiHolder has to set it on the new holder instead, or as well. The config type itself needs to exist, or be moved, with the methods listed above. PolicyPageHelper and any other agreement-related callers probably still read from AdApiHolder and need a look, so the screen and its helpers don't end up pulling from two different sources.

A test should pin down that the screen behaves identically when driven by the new holder. An empty and a non-empty company name should produce the two text variants. Null or empty tags should show view2 with the slogan and description. Each privacy flag value should give the expected ageAppropriateTips visibility. Tapping the tip should open the URL only when getUrl returns non-empty. Requested orientation should come from the config outside the O-to-P range. A test should also assert that init is invoked on the new config before the layout is set.